When the time dialog opens, or the "not before now" check runs, during the last few minutes of an hour (after :55), the minute wheel is sent to a slot past its last entry instead of rolling over. In those minutes the dialog should select "00" of the next hour, and at 23:56–23:59 it should move to the next day at hour 0.

The minute wheel holds 5-minute slots, probably "00" through "55", and both the initial setup and the check that keeps today's pick from landing before the current time round up with min / 5 + 1 when the minute is not a multiple of 5. For 56–59 that gives position 12, which is one past "55". So the wheel ends up at an invalid or clamped position and shows a time earlier than now, while the hour wheel stays on the current hour. The rounding itself is correct. What is missing is carrying the overflow into the hour, and from hour 23 into the day.

I'll add one helper used by both places. It scrolls mRvHourView to nowHour + 1 and mRvMinuteView to 0. When the hour is 23, it scrolls mRvDayView to position 1, probably tomorrow, and the hour wheel to 0. During initial setup this replaces the minute scroll when min > 55. In the check, I'll test nowMinute > 55 first, call the helper and return, because the same-hour comparison would otherwise compute position 12 again. The boundary is strict: at exactly :55 the wheel still lands on "55". A test should cover 14:55 (stays 14:55), 14:57 (becomes 15:00), and 23:58 (next day, 00:00). I still need to check whether day position 1 really is the next day in the day adapter.